In the expandable categories list, a group row's icon can show the wrong image when the view is reused. Examples are an icon from a previously bound category, or a late logo download landing on the wrong row. Each row should show only its own category's icon.

When a group view is bound, the adapter sets a bundled icon from UtilityCategories.iconResIdFor, but only if it returns a resource for the category id. A non-empty logo URL then loads over it through Picasso. If neither applies, nothing touches the ImageView, so a recycled view keeps whatever drawable it last had. A Picasso request started for an earlier binding may also still be in flight and overwrite the new row once it finishes.

The fix is to reset the ImageView in every bind, before the bundled-icon and logo steps. I cancel any pending Picasso request for it and set its drawable to null, and only then run the existing bundled-icon and logo steps. Cancelling matters as much as clearing, because otherwise a stale download could still arrive afterwards. A test should pin down a rebind to a category with no icon and no logo: the row ends up blank, and no earlier load lands on it.